In the product detail review list, a row whose remark_status is not "1", "2" or "3" (or is null) can still show a rating icon beside the user name. The icon seems left over from an earlier row. Such rows should show no icon, so reviews are not mislabelled while scrolling.

Right now the adapter compares remark_content.remark_status as a string. For "1", "2" and "3" it loads a drawable, sets its bounds and puts it to the right of tv_name with setCompoundDrawables. For any other value, null included, it does nothing. The holder pattern probably means row views are recycled. If so, tv_name keeps whatever compound drawable an earlier row gave it, so an unrated or unknown-status review can show someone else's rating icon.

The fix is a final else branch that calls setCompoundDrawables with all four drawables null. I'm doing this instead of resetting the drawables before the if chain because it keeps one write per bind and leaves the three existing branches untouched. The comment describing the behaviour for other values also needs updating to say the icon is cleared. A test should bind a row with status "1" and then rebind the same holder with null or an unknown value such as "4". It should check that tv_name has no right drawable afterwards, and that the three known statuses still set their icons.